PowerPoint export of a treemap has two problems. First, if any leaf node has no colour assigned, the export crashes instead of producing a slide. Such nodes should be drawn in a neutral gray. Second, the shape ordering is meant to put plain rectangles ahead of text boxes at the same position, so that labels stay on top. It does not do this, because text boxes count as auto shapes and end up tied with the rectangles. Both should be fixed so that the export always completes and labels render above their cells.

In the leaf loop, the export calls `model.getColor(node).getNativeColor()` directly. When the model returns null for a node with no colour, this throws a NullPointerException and aborts the whole export. I want to keep the model as it is and guard at the point of use. I'll hold the `CPColor` in a local and fall back to `SwingFactory.getInstance().getGray()` when it is null, then cast the native colour to `Color` as before. Gray is a reasonable neutral choice, and it keeps the fix inside this format rather than changing what `getColor` promises to other callers.

The `XShapeComparator` sorts by anchor x, then anchor y. At the same position, it is supposed to put auto shapes before text boxes. In POI's `sl.usermodel`, though, `TextBox` is a subtype of `AutoShape`. So when a rectangle and a text box share an anchor, both pass `instanceof AutoShape` and the comparator returns 0. That tie matters more than an ordering glitch, because the shapes go into a `TreeSet`, and a TreeSet treats a 0 result as a duplicate. The text box would probably be dropped entirely. The fix is to treat an `AutoShape` as a "plain" shape only when it is not also a `TextBox`, in all three checks, so the method stays antisymmetric. I'll update the Javadoc so it says "auto shapes other than text boxes".

Two plain auto shapes, or two text boxes, at an identical anchor still compare as 0 and will still collapse in the TreeSet. That behaviour is unchanged and I'm not addressing it here. A test should export a model with one leaf whose colour is null and check that a gray rectangle appears. It should also compare an auto shape against a text box at the same anchor, in both argument orders, and assert -1 and 1 respectively.